The intent handler no longer lines up with the shared search provider contract. The interface now lives in the `providers` package, with new names for its methods and a standard coroutine continuation type, and the other providers are moving to it. As long as this handler still implements the old package and method names, it cannot plug into the unified provider contract. Its behaviour should stay exactly as it is.

Today `IntentHandler` imports `SearchProvider` from the `provider` package and overrides `canHandle`, `getEmptyState`, `getQueryActions` and a `search` method that takes an `A2.d_2` continuation. `canHandle` reads the "intent" entry from `flags.enabledState`. The interface it should implement now lives in `providers`, which the sibling providers are also importing. That interface names the acceptance check `accepts`, the flow getter `getUpdates`, and the trigger list `getTriggers`, and it uses `kotlin.coroutines.Continuation` for `search`. The flags holder probably exposes `enabledFlags` now in place of `enabledState`.

I'm doing a pure rename and keeping every body as it is. `accepts` still returns false when the "intent" flag is explicitly false or when `S2.e_2.j0` returns true for the trimmed text, and a missing flag still counts as enabled. `getUpdates` still returns `BundleUtils.emptyFlow()`. `getTriggers` still builds one entry per config in settings order. I'm not adding a compatibility shim under the old names, because the other providers are migrating the same way and keeping both contracts would just leave dead overrides behind. I still need to check that the `@Override` annotations resolve against the new interface, and that nothing calls the old method names on this class. A test should pin down that a missing flag is treated as enabled, that a false flag or text for which `j0` returns true is rejected, and that triggers follow config order.